Six screens, including the home-school fragment, each register their in-app broadcast receivers with their own copy of the same API-level branch. Each copy carries a bare numeric flag and the same signature-permission string pasted in. The copies can drift apart, and the magic number is hard to read. All of these screens should register through one shared, clearly named path and behave exactly as they do today.

Today HomeSchoolFragment builds an IntentFilter for the new-message and message-received actions and registers recentChatBroaadcastReceiver through getActivity(). On TIRAMISU and above it passes the raw literal 0x4, with a comment saying it means Context.RECEIVER_NOT_EXPORTED. Below that it passes the "cn.com.belterix.clover.permission.MAIN_BROADCAST" permission with a null handler. RecentMessageFragment, FleafChatView, Main, JXTMain and GalleryViewActivity repeat the same block almost word for word. Because the intent lives in six places, a future edit to the flag or the permission name could easily miss one.

I'll add a small utility class, ReceiverUtils, in cn.com.belterix.util. It gets a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) method and holds the permission string as a named constant. Taking a Context lets fragments pass getActivity() and activities pass this. The method can use the real Context.RECEIVER_NOT_EXPORTED constant instead of 0x4, so the compile SDK probably needs a check to make sure it provides that constant. The version branch and its explanatory comment move into the helper. HomeSchoolFragment, RecentMessageFragment, Main, JXTMain and GalleryViewActivity then stop using android.os.Build, so I'll drop that import from them. In FleafChatView I'll only swap the call, since Build may still be used elsewhere there. A test should pin down which overload is used. On API 33 and above it should be the flag overload with RECEIVER_NOT_EXPORTED. Below 33 it should be the permission overload with the exact permission string and a null scheduler.